Collections whose folders use an addon catalog, TMDB or Trakt source do not serialize to JSON cleanly, because each source already has its own "type" property. The sealed source kind needs a JSON key of its own, so collections save and load reliably.

CollectionSource is a @Serializable sealed interface with one implementation per kind of source: an addon catalog, a TMDB source, a Trakt list. kotlinx.serialization writes polymorphic values with a class discriminator, and by default that key is "type". The concrete sources carry a "type" property of their own, so the discriminator and the property name clash. Serializing fails, or the type field cannot round-trip. I could rename the property on each source, but that touches every caller and any stored data, so moving the discriminator is the narrower fix.

Annotating the interface with @JsonClassDiscriminator("sourceKind") renames the key for this hierarchy only, and other polymorphic types keep the default. That annotation is experimental, so the interface also needs @OptIn(ExperimentalSerializationApi::class). JSON stored earlier with a "type" discriminator probably will not decode anymore, and the loading code needs a look for that. A test should round-trip each source kind through Json and check two things: "sourceKind" appears in the output, and the source's own "type" value survives.